The Realm proxy for TaskRecord no longer lines up with the model class. TaskRecord's accessors now go by different names, but the proxy still overrides and calls the old getUuid/getRemoteName/getActive style methods. The result is a build failure, or proxy methods that stop intercepting the model's accessors, so managed objects would no longer read or write their Realm row. The proxy should use the model's current accessor names everywhere it touches the object. Copying, inserting, updating and toString should then behave exactly as before, and managed reads and writes should go through the row again.

Today the proxy u4_2 extends TaskRecord and overrides getUuid, setUuid, getRemoteName, setRemoteName, getRemoteVersionDate, setRemoteVersionDate, getCreated, setCreated, getDownloadFinishedDate, setDownloadFinishedDate, getActive and setActive. Each managed getter calls proxyState.d.d() first. Reads then come from proxyState.c, using Q for strings and q for the boolean, and the date getters return null when z reports the column null. The static helpers call the same getters on an unmanaged object to fill an OsObjectBuilder or the native Table setters: the copy-or-update path, insert and insertOrUpdate (single and iterator forms), and toString.

The cause is that TaskRecord's accessors have been renamed. The model now exposes h and j for uuid, s6 and r7 for remoteName, p4 and I3 for remoteVersionDate, q and m for created, r9 and wa for downloadFinishedDate, and L8 and l4 for active. The names themselves are unclear, but they are what the base class declares. With @Override on methods that no longer exist in the parent, this file will not compile. Even without the annotation, the base-class accessors would no longer be overridden, so managed instances would silently read plain fields instead of the row.

I will rename every override to the model's new name and switch every call site in the static helpers and in toString. I could add compatibility methods with the old names to TaskRecord, or rename the model back. But the sibling proxies for Configuration and ContactModel are being moved to the new names the same way, and each proxy has to mirror its model method for method. Keeping one scheme across all proxies is simpler than a shim layer that would also need maintaining.

The method bodies stay as they are. The uuid setter still throws "Primary key field 'uuid' cannot be changed after object was created." when proxyState.b is false. The column info class and the "CRMLocalSnapshotEntity = proxy[" label in toString are unchanged. Null handling also stays the same. A null uuid is still looked up with nativeFindFirstNull or table.h. insert skips null strings and dates but always writes active. insertOrUpdate writes nativeSetNull for the null ones. One thing I still need to check is that the short names like h, q and m don't collide with anything declared in RealmObjectProxy or elsewhere in TaskRecord's hierarchy with the same signature. A clash there would change which method runs.

Beyond this file, the other generated proxies and any mediator code that calls TaskRecord accessors by name need the same treatment. Application code that used the old getters probably has to move too, and that still needs a look across the project. The CRMLocalSnapshotEntityColumnInfo name can stay, since it is internal to this proxy.

A test should cover a few cases. Copy an unmanaged TaskRecord into a Realm and read every field back through the managed proxy. Do this once with a null uuid and once with a non-null one, and for both a fresh row and an existing row with update set. It should check that insert leaves null string and date columns untouched while insertOrUpdate clears them, and that active is written in both cases. Calling the uuid setter on a managed object should still throw. toString should list all six fields in order, showing "null" where a value is absent.